The three base URLs in ApiUrls are fixed strings. Today the only way to point the app at a different host, for example a test or staging server, is to edit the source. Each of the three should be changeable without a code edit, and each should still default to its current host when nothing is set.

ApiUrls holds three hard-coded bases: the public apiBaseUrl, the public ucBaseUrl that prefixes every UserUrls entry, and the private httpApiBaseUrl that only SystemUrls builds on. Since they are fixed literals, running against another environment means changing the code. I want each base overridable from outside while keeping today's values as the defaults. The simplest way is to read a JVM system property per field through System.getProperty with a fallback. That keeps the field names and the private visibility of httpApiBaseUrl exactly as they are.

Each base gets its own key: cfp.apiBaseUrl, cfp.ucBaseUrl and cfp.httpApiBaseUrl. That way one host can be redirected without touching the other two. The lookup runs once, when the class initialises. So a property has to be set before ApiUrls is first touched. I still need to check whether any code assigns apiBaseUrl or ucBaseUrl directly, because those fields stay public and non-final. If a property is missing, the default applies. If it is set to an empty string, that empty value is used as is, so callers must not set a key they don't mean to use. A test should show that each field falls back to its literal when unset and picks up the property when set before class load.